Presenters call `bindUiStatus` with bare integers such as 6, 3 and 4 to switch a screen between content, load-error and empty states. A reader cannot tell what each number means without looking it up. Mislabeled states are easy to write and hard to spot. The calls should say which state they mean.

Right now DiscountSuitPresenter passes 6 when the suit list parses and reaches `setGoodsGroup`. It passes 3 both when parsing throws and when `OnFail` fires. The other presenters follow the same pattern, and WithdrawPresenter also uses 4 when the cash-out entity is null. A comment in CreditPresenter hints that 6 means showing content and 3 means failure. The UI status controller in `com.milario.uistatus` probably already defines these states as named constants, so I'll reference `UiStatusController.CONTENT` and `UiStatusController.LOAD_ERROR` directly instead of adding a separate enum or local constants.

The values must map one to one: 6 to CONTENT, 3 to LOAD_ERROR, and 4 to EMPTY_DATA in WithdrawPresenter. Before I rely on that, I need to confirm those constants really equal 6, 3 and 4. Each presenter needs the import. Behaviour must not change, and any test should check that success still ends in content and both failure paths still end in the load-error state.